The helpers that build and split attachment message tags (the "[KIND:name:size]" head plus caption) exist twice, and the chat, preview, notification and media code each use different copies. Everything should go through one shared set so sent messages and previews stay consistent.

When a chat attachment is sent, the runnable takes the tag pattern from MessageMarkup.TAG_PATTERN. It then builds the head by uppercasing the kind with Locale.ROOT, so "img", "a.jpg", 2048 and "x" give "[IMG:a.jpg:2048]x". Finally MessageMarkup.appendToMessage joins that head with the typed text. Other places do the same work through other entry points: SealedMedien calls MessageMarkup.withCaption, StatsOverlay reads splitTag(...).text, and ImageLoader splits through MessageMarkup and reads .caption. Two copies of the same rules can drift apart, and then a message written by one path may not parse the same way in another. I am moving every caller onto TextNormalizer instead of keeping MessageMarkup.

Here that means taking TAG_PATTERN and appendToMessage from TextNormalizer. The head format, the Locale.ROOT uppercasing, the retrySend call and the duplicate-id handling after the call stay as they are. The other callers need the same switch, including the field rename from .text to .caption. After that, MessageMarkup and MessagePreview probably have no users left, but I still need to check before removing them. A test should pin down that appendToMessage gives the same string for a head with a non-empty caption and for a head with an empty one. It should also check that splitTag run on that output gives back the same media part and caption.